The checkout tests build every cart through the home page's quick add-to-cart. So the virtual-product checkout never exercises the product page's Add to cart, which asks for a quantity before adding. The virtual-cart test should reach the cart by that route: log in, open product 12's page, add it, and then check out from the added-to-cart layer.

Some tests are also racy. The unpaid-return check settles without waiting for the app to ask the shop whether the order exists. The dialog-waiting code is repeated in several helpers and does not wait the same way in each.

Right now `cart` logs in, calls `main.addToCart(id)` for each product and, after each one, waits for a new dialog that is also showing. It then clicks `layerCartButtonCheckout` on the latest dialog and follows from `main` to `OrderStep1Activity`. The only way into checkout is the home page's direct add. `aVirtualCartSkipsShippingAndPaysWithoutCashOnDelivery` uses `cart(true, 12)`. So the product page's flow, with its quantity dialog and then the layer, is never exercised on the way to a virtual checkout.

I want a second entry point, `cartFromProductPage(idProduct)`. It logs in, calls `main.openProductPage(idProduct, 0, "")` and follows to `ProductPageActivity`. It waits until `productPageButtonAddToCart` is visible and the page's texts include "Add to cart", then taps it. Next it waits for the quantity dialog, taps `quantityWantedButtonAddToCart` in it, and waits for the layer that follows. The tail of `cart`, which clicks Checkout, follows to the cart and waits for "Proceed to checkout", is common to both routes. I'll move it into `checkoutFromLayer(Activity from)`, because `follow` needs the activity that started the cart, and that is `main` in one case and the page in the other.

Dialog waiting is the other piece. `confirm` and `dialogAfter` each repeat `pumpUntil(latestDialog() != before && isShowing())`. `typeQuantity` waits only for a different dialog and never checks that it is showing. It also re-reads `latestDialog()` three times, which could pick up a different dialog if one appears in between. A `newDialog(before)` helper that waits on both conditions and returns the dialog removes the duplication and makes `typeQuantity` hold one reference. The new product-page path needs it twice in a row, first for the quantity dialog and then for the layer that comes after it. Passing `quantity` as the `before` for the second wait is what keeps it from returning the quantity dialog again.

In the unpaid-return scenario, `c.pause().resume()` is followed straight away by `settle()`, and the test then asserts that no activity was started. That assertion could pass only because the check had not run yet. I'll record `stub().actionsReceived().size()` before the pause. Afterwards I'll pump until the actions received since that index include "check_order_exists", then settle. This way "stays on screen" is proven after the shop has actually answered. I take a sublist from the recorded index because an earlier check in the same test could already have added that action. In the partial-payment cancel test, the `settle()` after waiting for the balance looks unneeded if the toast is posted with the balance update. I'll drop it, but I need to make sure the toast assertion still holds without it.

Edge cases: the product page's button may become visible before its label is loaded, which is why the wait also checks for the text. `tap` is what a `CustomButton` needs. Using `performClick` on the outer view probably wouldn't reach its inner container. For the quantity dialog I use the default quantity, so nothing needs to be typed.

The virtual-cart test should still pin down that it skips shipping and offers no cash on delivery, now starting from the product page. The other tests keep using `cart(...)`, which behaves as it did, because `checkoutFromLayer(main)` does the same steps. I need to add the `ProductPageActivity` import. I should also confirm that `openProductPage` with those arguments opens the page for the given id.